The policy priority command in PolicyAttributes still re-inserts records through the old attribute store. Other handlers, such as DynamicAccessPolicy, and the DAP editor and panel now keep DAP records in the WebVPN settings' policy list. Setting a priority from the CLI should re-file the record in that same list, so its new priority takes effect where the rest of the tool reads policies.

Today the priority case gets an AttributeStore from getWebvpnSettings().getAttributeStore(). It calls remove(record), sets the priority from slot 3 with params.getInt(3), and then calls getRecord(record) to put the record back. The surrounding code has moved to RegisteredObjectManager, obtained with getPolicyList(), and uses findByRegistration and lookup. The DynamicAccessPolicy state machine now adds new records to the policy list this way, and DapPanel reads its table from that list. If this handler keeps touching a different store, a priority change probably never reaches the list the UI and other handlers see.

I switch the import and type to RegisteredObjectManager. I use removePolicy before the priority is set and lookup after it. The setPriority call stays between those two calls, as the existing comment requires, so the list re-sorts on the new value. I keep the local name attrStore to keep the edit small. A test should set a priority on an existing record and then check that the record appears once in getPolicyList() and sits at its new position. It should also cover priority 0 and a record that has never been registered. Whether removePolicy tolerates an absent record still needs a look.